The favorite-folder code in the compose service screen is full of explicit casts to NamedId on every read of the fragment's choiceList, plus redundant casts to Context and CharSequence[]. This makes the callbacks noisy and hides type errors. I want these reads to be type-checked, with no casts and no unused imports.

Right now ServiceFavoriteFolderAtPositionCallback reads the selected folder with ((NamedId) fragment.choiceList.get(n)).id, stores it in selectedFolderId, and calls favoriteMessage with it, the position and true. ServiceFavoriteFolderCallback and ServiceFavoriteClickListener do the same kind of casting. The casts only exist because choiceList is probably declared without a type parameter. The clean fix is to give choiceList its element type in ComposeServiceFragment, so get() returns NamedId directly. That is better than keeping the casts or pulling the lookup into a helper. The fragment change lives in a file that still needs a look. I also need to check that whatever fills choiceList only adds NamedId values.

Once the field is generic, I drop the casts and the now-unused NamedId import from each callback. In the click listener, the Context and CharSequence[] casts and the Context import also go. None of this should change behavior. The dialog items still come from choiceList in the same order, the index still picks from choiceList, and the single-entry and empty branches stay the same. A test should check that choosing item n stores choiceList.get(n).id and passes the right position and flag to favoriteMessage.